The in-app popup click handler doesn't match the popup adapter it serves. It refers to a view holder, a listener interface, a CTA button, a selection callback and a static click tracker that the adapter doesn't have under those names, so the popup's "show interest" and "reserve room" taps can't be wired up. The handler also carries an add-on add/remove toggle that belongs to the add-on screens, not the popup. I want the handler to cover only popup taps, behave as before on the real adapter, and report the correct interest-or-reserve choice.

Today `onClick` switches on `kind`. Kind 0 casts its holder to `AddOnsAdapter.AddOnsViewHolder` and toggles the add button based on `view.tag`. The tag counts as "not added" only when it is exactly false. Kind 0 then restyles the button, calls `addAddOn` or `removeAddOn` with "cancellation_protection", and sets `setChecked` on the add-on. Every other kind is the popup path. It casts to `InAppPopupAdapter.PopupViewHolder` and `PopupActionListener`, reads the tag on `binding.ctaButton`, calls a static `PopupViewHolder.trackClick`, and then calls `onPopupAction`. The popup adapter actually exposes `InAppPopupViewHolder`, an `InAppPopupListener` with `onInAppPopupSelected`, and an instance method `trackPopupClick`. The tag it sets lives on `cardTitleText`. So the popup branch is written against members that don't exist.

I'll keep the popup logic as it is and point it at the real names. "recentUser" tracks "showinterest" and reports true. An empty tag tracks "reserveroom" and reports false. Any other tag, null included, does nothing. The tag now comes from `binding.cardTitleText`, so I still need to confirm the adapter puts "recentUser" or "" on that view. If it sets the tag elsewhere, every tap would silently do nothing. Tracking moves from a static call to `popupViewHolder.trackPopupClick`, with the same model, position and label.

I'm dropping the kind 0 branch rather than fixing its casts. Add-on toggling is handled by dedicated listeners: `AddOnClickListener2` for the KoolKost early check-in and late checkout tiles, and `AddOnClickListener` for the booking summary tiles, per its doc. The companion `ItemClickListener3` likewise sheds its kind 0 add-on path. One risk remains. Once kind 0 is gone, every kind falls into `else`. Any remaining construction of this listener with kind 0 and an add-on holder would now throw a ClassCastException on the popup cast. I need to search the call sites and move any such caller to the add-on listeners.

Tests should pin down the popup behaviour. A tag of "recentUser" on `cardTitleText` should track "showinterest" and call `onInAppPopupSelected(true, position, model)` once. An empty tag should track "reserveroom" and pass false. A null or unrelated tag should neither track nor notify. A build check that the handler compiles against `InAppPopupAdapter` covers the renamed types.